The personal page's dynamic-list click handlers and its paging callback carry leftover noise. Each click listener on the dynamic adapter casts the clicked item to `TopicReq?` even though the adapter already hands back that type. The paging callback also reassigns `page` to itself after deciding whether to advance. These lines add nothing, draw compiler warnings and make readers wonder whether something subtle is going on. The code should read cleanly, with warnings gone and behaviour exactly as it is now.

In PersonalActivity, the turntable, delete, comment and like handlers on `mDynamicAdapter` all take `adapter.getItem(position)` and cast it with `as TopicReq?`. The adapter is probably typed on `TopicReq`, so `getItem` already returns a nullable `TopicReq` and the cast is redundant. The compiler flags it, and it suggests an unsafe conversion that isn't happening. Separately, the paging success callback increments `page` when the result is non-empty and then does `page = page`, a self-assignment with no effect. It is just another warning.

I'll drop the casts and let `item` take the adapter's type. I'll keep using it the same nullable way: `item?.turntableId ?: 0` still falls back to 0 for the turntable dialog, `CommentsDialog(item)` still receives a possibly null item, and the delete path still sends 0 for a null item. Before relying on this I need to confirm that the `adapter` lambda parameter really carries the element type. If it were a raw or star-projected adapter, removing the cast would break compilation.

The same two kinds of cleanup show up elsewhere in this batch and should be handled together. GameDetailsActivity and GiftPackFragment have the same redundant `page = page`, and DownloadCenterActivity has `DownloadVo` casts on `mAdapter.items`. There is no behaviour to test beyond a clean build. A quick manual check that each click handler and load-more still work, including paging advancing only on non-empty results, is enough.